Activity request codes across the app are written as bare numbers such as 10000, 30001–30003, 20042 and 40001. They are duplicated between the screens that start activities and the handlers that check the results. That makes intent unclear and lets a typo or a collision silently break a result flow. The same request should always be identified by one shared, named value.

In BBSSendActivity, onActivityResult switches on 30001 for the camera result, 30002 for a picked image and 30003 for the crop result. The first two both call PFUtils.photoCrop, and the crop result calls postBitmap. BBSReplyActivity has the same three literals. Elsewhere, the login flow, reply, settings and notify screens repeat their own numbers between each startActivityForResult call and its matching handler. Whatever starts the 30001–30003 requests probably lives in a shared photo helper, and it has to agree with these cases by coincidence alone.

I'll put every code into one class of named int constants under the existing constrants package, spelling kept. Each caller and handler will reference it. The values must stay exactly the same, because the camera, gallery and crop requests are issued elsewhere, probably in PFUtils, and still need a look. Changing a value here without changing it there would break the flow. Constants in switch cases must be compile-time finals. A test, or at least a check, should confirm that each constant equals its old literal and that no two codes collide.